The Values, Attributes and Records pages break when a content name, attribute name or value contains characters that the statement syntax treats specially, such as parentheses. For example, selecting Birthplace "Yasnaya Polyana (Tula)" on the Values page does not show Tolstoy, born 1828. Any name or value a user can pick should be matched as literal text and return the right records.

Values builds its queries by pasting `content`, `attribute0` and each `attribute[i]` straight into statement text such as `$pl((\/$Content:…))`, `$pl(…/)` and `\…::(…::)`. The statement tokenizer stops at `(){},`, so a value with a parenthesis or comma is cut short, and the query misparses or means something else. Escaping each special character would mean tracking the whole stop set. I would rather have `Statement` accept a quoted form, `"…"` with `""` for an embedded quote, and give it a static `quote` helper. Every name or value that goes into a statement then passes through `Statement.quote`. The parser should also treat a quoted empty string as a real value and not as the "any value" wildcard. Attributes and Records build the same kinds of strings from content, parameter names and values, so they need the same quoting.

While I am in Values, the occurrence counter has a bug. It loops while `i>0`, so a match at index 0 is never counted and stops the loop. Since `indexOf` returns -1 on a miss, the condition should be `i>=0`. A test should send the Values request with Birthplace set to "Yasnaya Polyana (Tula)" and check that Tolstoy appears with 1828.